The screen contracts are scattered: each feature keeps its contract and its view interface in a separate per-feature package, such as the find and concern ones. The view methods also use inconsistent names that read like adapter calls, such as setNewData, loadMoreEnd and stopRefreshing. Each list screen names the same ideas differently, which makes the presenters harder to read and to port between screens. I want each screen's presenter contract and view interface kept together in one place in the contract package, with clearer view method names. The list behaviour of the find screen must stay exactly as it is.

FindPresenter implements FindContract and drives a FindNewView, and both come from the contract.find package. On a successful page it handles an empty first page with showEmptyView. Otherwise it calls setNewData on refresh and addData when loading more. It then calls loadMoreEnd(false) when the page has fewer than 20 items and loadMoreComplete otherwise. On failure it calls refreshFailed or loadMoreFail depending on refresh, then showToast, and onFinish calls stopRefreshing. Concern, ConcernPresenter2 and FindHot follow the same per-package pattern, so I am moving all of them together. ConcernPresenter2, which renders HaoBean items, gets its own HaoContract rather than sharing the concern one.

I am nesting the view inside the contract (FindNewContract.FindNewView) rather than keeping two parallel files in a subpackage. That way a screen's presenter contract and its view live in one unit and the subpackages can go away. The renames are strictly one-to-one: showEmptyView becomes showEmpty, setNewData becomes setData, addData becomes appendData, loadMoreEnd(false) becomes setLoadMoreEnabled(false) with the same false argument, and loadMoreComplete becomes finishLoadMore. On failure, refreshFailed becomes showError and loadMoreFail becomes failLoadMore, and stopRefreshing becomes hideLoading. The threshold of 20 and the page == 1 check stay as they are. An empty later page still goes to appendData and then ends loading because 0 < 20. The class comment still names the old methods and needs a look.

Whatever implements FindNewView, probably a fragment or activity, has to take the new names. The old contract.find files should go once nothing imports them. A test with a recording fake view should check these cases: an empty first page calls only showEmpty; a full refresh page of 20 calls setData then finishLoadMore; a short page calls setLoadMoreEnabled(false); a failed refresh calls showError then showToast; and onFinish always calls hideLoading.